The view interface's method names are misleading. `setMessageRes(int)` actually receives a selected-wallpaper count and opens a confirmation dialog for removing the selection. `onEmpty()` opens the remove-all confirmation dialog. Callers and readers need names that match what these methods do.

Today `FentaNixPresenterView` declares `setMessageRes(int stringRes)` and `onEmpty()`. The presenter calls `setMessageRes(selectedWallpapers.size())`, so the argument is a count, not a string resource. The screen view's implementation already calls its parameter `selectedCount` and builds an `AlertDialog` from it. `onEmpty()` reads like a callback for an empty list, yet `FentaNixScreenView` uses it to show a remove-all dialog. The names hide what the methods do.

I'll rename them to `showRemoveSelectedDialog(int selectedCount)` and `showRemoveAllDialog()` and keep their signatures otherwise. That makes this a pure rename with no change in behaviour. Every implementer and caller has to move together: `FentaNixScreenView`'s two overrides and the two call sites in `FentaNixPresenter`. Any other implementation of the interface, such as a test fake, probably needs the same rename, and I should check for one. A test should confirm that the presenter's remove-selected path passes the selection size, and that the remove-all path triggers the remove-all dialog.